The test suite for the book comments page covers listing and paging (J63) and liking a comment (J66). It does not cover J67: a reader who reports a comment from its row menu should have that report reach the report service. No test confirms that choosing "report" in the row's popup menu and accepting the confirmation sends the report request. This flow is easy to break without anyone noticing, because it passes through a popup window and a confirm dialog. We want a test that fails if a confirmed report never reaches the server.

Right now the only row-level test is aTappedLikeOnARowIsCountedForTheSignedInReader. It does everything inline. It signs in through AccountManager and idles the main looper after login and again after requestAccountInfo. It puts one comment into the stub server's "comments" store, opens the page, and waits until the adapter holds one comment and loading has stopped. It measures and lays out the RecyclerView by hand so rows exist. Then it walks the children to find the first CommentViewHolder. The report test needs almost the same setup.

I don't want that block copied twice, so I'll pull it into three static helpers. signIn returns the AccountManager, because the like test still needs getOpenId. pageWithOneComment takes the server, an id, a book id and the text, and returns a laid-out page. firstRow returns the first CommentViewHolder, or null if there isn't one. I thought about a JUnit @Before instead, but the report test doesn't use the account, and the two tests seed different books and ids. Explicit helper calls keep each test readable. In the like test the only change from inlining is the seeded comment: its userId, nickName and score become the generic "u-" + id, "Reader" and 4 instead of the j66-specific values. The content text stays the same. Its assertions don't depend on those fields, so its behaviour should not change.

The new test seeds comment 950101 on book 100094, a different book from the like test, so their stores don't collide. The flow is: tap row.moreView, which opens a popup window, not a dialog. I'll get the popup through ShadowApplication.getLatestPopupWindow and wait until it exists and isShowing, since it may be posted rather than shown at once. Inside its content view I'll find R.id.pop_first_text. I'll assert that its text equals novel_book_comment_menu_report, so the test proves it is tapping "report" and not some other first entry. That matters because a comment by another reader presumably gets a different menu than one's own. Tapping it should bring up an AlertDialog. I'll take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE.

For the outcome I'll use the stub server's request log rather than a store. I record server.log.size() before the interaction and then wait for the POST to "book/illegal/comment/report.do" on the bookstore-comment host to appear in the part of the log after that point. Starting from that mark means requests from loading the page, or from earlier tests if the log is shared, can't satisfy the check by accident. The request is asynchronous, so I use waitFor, not a plain assert.

Some edge cases. If the dialog is not an AlertDialog, or the popup uses another layout id, the cast or findViewById will fail loudly. That's fine; it points straight at the broken wiring. The test also assumes the report path requires sign-in, which is why signIn runs even though the account isn't checked afterwards. That's probably right, but I should confirm that the report presenter checks login.

I need imports for AlertDialog, TextView, R, ShadowApplication and ShadowDialog. The class Javadoc should also mention J67 next to J63 and J66. No production code changes; this is test coverage only.